When the app returns to the foreground and an app-open ad is about to show, coming back again within the second before it appears can stack a second loading overlay, and possibly a second show attempt. Only one overlay and one ad should ever appear per show.

Right now the show path calls showLoadingAdDialog, attaches the full-screen content callback to appOpenAd, and posts a Runnable to a main-looper Handler 1000 ms later. Only that Runnable sets isShowingAd to true, right before calling appOpenAd.show. The early return at the top of this path probably depends on isShowingAd. If the app is backgrounded and resumed during that second, the flag is still false. The guard lets a second pass through, which draws another overlay and queues another delayed show.

The fix is to set isShowingAd to true before showLoadingAdDialog and to stop setting it in the Runnable. That way the guard covers the whole window, from the overlay appearing to the ad actually showing. I also need to check that the dismiss and failed-to-show callbacks reset isShowingAd to false, so an ad that never shows doesn't leave the flag stuck. A test should resume twice within the delay and expect exactly one overlay and one show call.